Three sync paths read the server's per-reading replies and each works out on its own which days hold a reading the server did not accept, so that those days' rows stay unsynced. These are SyncData, RecurringSynch and CheckSynchDataService. The three copies can drift apart, and any fix to the rule has to be made three times. The rule should live in one place and be shared by all three.

Today markReadings in SyncData walks the status array once. For every item that is not marked is_synced, it takes the midnight of its client_id via DateTimeUtils.getMidNightMsFromLongDate and adds it to a set. It then walks the array again to write server ids and mark rows synced, skipping rows whose day is in that set. CheckSynchDataService, and RecurringSynch in both updateStatusForLipid and updateObject, each carry their own copy of that first loop. They differ only in small ways: SyncData tolerates a null array, the others guard with a length check first. I will pull the first loop out into a static method on SyncData that takes the JSONArray and returns the set. Making it static lets the other services call it without an instance. I keep its null tolerance so it stays safe wherever it is called. markReadings keeps its second loop unchanged.

Each caller then replaces its loop with a call to this method. Their HashSet imports become unused and go. The set type stays Set<Object>, so the existing contains checks are unaffected. A test should pin down the shared method. A null or empty array gives an empty set. Items with is_synced false give their day's midnight, and two readings from the same day produce one entry. Synced and null items are ignored.